The chat service has three problems. When building an outgoing message fails, it still sends the message. Any close-connect result marks the user as logged out, even when the server's reason does not call for it. And the service never hears a re-login broadcast, so it cannot react when the app asks to log in again.

In the send loop, a message body is prepared inside a try block. If that throws, the exception is printed and execution falls through to socketApi.sendMsg(body), which pushes a half-built or stale body onto the socket. I'll skip to the next message instead. In the closeconnect_result handler, SPUtils.setLogin(false) runs as soon as data is non-null, before the reason is checked. Every close, including ones that are probably transient, wipes the stored login flag. I'm dropping that unconditional reset so the login state isn't cleared on every close. Whether any reason branch below should clear it explicitly still needs a look.

The service's receiver registers closeconnect_result, needlogin and needlogout, but not a relogin action. I'll add com.garsalia.yyc.relogin to the IntentFilter. The receiver's onReceive still needs a branch that handles it, and I should check where that action is sent from. Tests should check that a failing body build sends nothing. They should check that a closeconnect_result alone does not flip the login flag, and that a relogin broadcast reaches the receiver.